The GoGo shell command code is hard to read in a few places because the names and expressions mislead. The library listing still uses variable names copied from the application listing (aa, appExt, appInt). The BW process listing calls its collection appmodules. The logger listing has a misspelled appendeList and a redundant null check. Two memory lines in the runtime info output call .toString() on a value that is already a String. I want these cleaned up so the names say what the code handles. Every command's console output must stay exactly the same.

The library listing loops over da.getLibraryAdmins(), but the loop variable is aa and the DTO and internal model are named appExt and appInt. Those names look carried over from the application listing. Someone reading the block could think it deals with applications, even though the types are LibraryAdmin, Library and com.tibco.bw.thor.runtime.model.Library. I'll rename them to libAdmin, libExt and libInt. That touches every use in the block: the Name, Version, Bundle and State prints, both loops over getModules(), the adapt(DependencyDescriptor.class) call, and the getProblems() loop.

The BW process listing has the same kind of problem. It fetches ServiceReference<BWProcess> into a collection called appmodules and binds each service to mod. I'll rename these to processes and process. The null check on the collection and the ungetService call right after each print stay as they are, so each reference is still released within its own iteration, as the comment above the loop says.

The runtime info block needs a different fix. String.format already returns a String, so the .toString() on the "Free Memory(in bytes):" and "Free Heap Memory(in bytes):" lines does nothing and only makes them look unlike their neighbours. Removing it leaves the printed text the same. In the logger listing, the condition loggerList == null || (loggerList != null && loggerList.isEmpty()) repeats a check the || already covers. When the right side runs, loggerList is known to be non-null, so loggerList == null || loggerList.isEmpty() means the same thing. Null and empty lists still print "No logger configuration found" and return, which matches the comment. The array name appendeList is a typo, and I'll change it to appenderList. The behaviour noted in the comment stays: a non-null empty array still prints the Appenders heading with nothing under it.

I thought about going further, for example pulling the module classification and the problem-printing loops into helpers shared by the application and library listings. That would change structure, not just names, and it would make this cleanup harder to review. Making it a pure rename keeps the change easy to check: every replaced identifier is local to its method, so there is nothing to miss outside the blocks I'm editing.

There are a few things to be careful about. The new local names must not shadow or collide with other variables in the same methods. I need to confirm there is no existing process or libExt in scope. The fully qualified internal Library type has to stay fully qualified, because the simple name Library already refers to the DTO type. I also need to make sure every old name is replaced; any leftover reference would fail to compile, so the build will catch it.

For tests, the useful check is that output does not change. I'd capture System.out for the library listing, the process listing, the runtime info command and the logger listing, and compare the text before and after. The logger cases should cover a null list, an empty list, a logger with a null appender array, and a logger with an empty appender array, so the heading-only behaviour is locked in. The process listing test should include the case where getServiceReferences returns null, so that it prints only the heading.